The skill detail-screen test only covers the happy path: a one-round order is paid from its detail screen and moves to "等待接单". Paying a player from their page now completes from the balance, and the orders test covers that. Nothing covers an order the user cannot afford. We want the detail-screen test to place an order costing more than a new user's balance, tap pay, and confirm two things: the app offers a recharge prompt whose hint ends in "不足, 是否前去充值", and the order stays "待付款". Without this, a shortfall that silently fails or wrongly marks the order paid would go unnoticed.

Right now `placedOrderIsPaidFromItsDetailScreen` signs in a guest and places a one-round order for skill "60001" through `HnSkillBiz.requestOrderAdd`. It opens `HnSkillOrderDownDetailActivity`, waits for `mTvPay` to show with state "待付款", and calls `performClick` on pay. Then it expects the state to become "等待接单", pay to be hidden and cancel to be visible. The orders test is being changed so that an order from a player's page ends paid with status "1" and reads "等待接单" on the detail screen. That means the successful payment is already covered there. Keeping a second cheap order here would add nothing and would leave the case where the balance falls short untested.

So I'll make the order deliberately too expensive. At 20 a round, six rounds comes to more than the 100 a new user holds. Raising the round count is simpler than changing the price or draining the balance first, and it needs no extra setup. The test still waits for pay to appear and for "待付款" before tapping, so the starting state is the same. I'll rename the test and its class comment to match: browse skills, an order the balance does not cover, become a player.

For the tap I'll use `StartHost.tap` instead of a bare `performClick`. It is probably the shared helper that clicks and lets the main looper run, which the room gift test also relies on. The outcome I care about is a dialog, not a toast. I'll poll `ShadowDialog.getLatestDialog()` until it has a `mTvHintContent` view whose text ends with "不足, 是否前去充值". Matching only the ending avoids pinning the currency name or amount at the start of the hint. Each null check matters, because the dialog may not exist yet or may be a different one without that view while polling. That needs the `TextView` and `ShadowDialog` imports.

The test must fix two things: the recharge prompt appears, and the state still reads "待付款" after the tap. The second assertion is the important one. It catches a backend or screen that marks a shortfall order as paid, or moves it on to "等待接单", while still showing the prompt.